The back arrow (iv_back) does nothing when tapped on the upload-ID-card screen. It also does nothing on several other screens: verify code, business info, bank cards, registration and reset password. Tapping it should close the screen and return to the previous one, as users expect.

In MyUploadIDCardActivity's view binder, iv_back is only looked up with findRequiredView and cast into the ivBack field. No click listener is attached. Other views such as iv_camera1 are already routed to onViewClicked through a DebouncingOnClickListener. So the arrow is bound as a field but tapping it has no effect. The same gap exists for iv_back in the binders of the other screens named in the task.

I'll route iv_back into each activity's existing click handler instead of wiring a separate listener by hand in code. Here that handler is onViewClicked. On the other screens it is onViewClicked, OnClick or onClick, matching their existing @OnClick methods. That keeps all clicks in one switch and keeps the debouncing the other buttons get. This means the activity's @OnClick annotation must include R.id.iv_back, with a case that calls finish(). The binder must set a DebouncingOnClickListener that forwards to that method, and its description string changes to say field and method. I still need to check that MyUploadIDCardActivity's onViewClicked handles iv_back. A test should confirm that tapping back finishes the activity and that a quick double tap is debounced.